When an existing address is opened for editing and saved, the address that comes back to the rest of the app loses its "default address" setting. The edit screen also does not receive the address's id as a separate extra, which the screen's setup probably needs. Both should carry through so edited addresses keep their identity and default status.

Right now `gotoActivity` for the edit case only puts the whole `AddressEntity` under "data". The screen probably looks up the address's id from a separate "id" extra somewhere during setup, so that lookup comes up empty in edit mode. I'll also put `data.addressId` under "id". The entity itself still goes in unchanged. I need to check how the activity reads "id", including its type and default value, so the types match. I also need to confirm `data` is never null on this path, because calling `data.addressId` would then crash.

In the save path, `addressData` gets address, type, typeName and `isAdd` before being published as `AddressMsg` with `FROM_EDIT`, but `defaultAddress` is never set. Listeners therefore probably see the field's default value instead of the user's choice. Copying `mDefault` into it fixes that. A test should check that the published message reflects the toggled default state and that the id reaches the screen.